The row validation procedure is full of redundant casts: every loop counter and row-number increment is written like `(int)(AV46GXV1+1)`, and the error code starts as `(short)(0)`. They add noise, make the few meaningful conversions hard to spot, and get copied into new code.

I want these casts gone from this procedure, and the same cleanup in the related declaration panel and print report. Behaviour must not change. The loops must still visit every row. Row numbering must still be 1-based and assigned before the sort. The error code must still start at zero.

Today the procedure walks its collections with 1-based counters, AV46GXV1 through AV50GXV5. It reads each element with elementAt(-1+counter) and advances the counter with a cast like `(int)(AV46GXV1+1)`. AV28NroFila, which numbers the rows through setgxTv_SdtSDTF2185v00Rubro5_Fila_Nrofila, is advanced the same way. In the initialisation code, Gx_err is set with `(short)(0)`.

Adding the int literal 1 to an int already yields an int, so the cast changes nothing. Dropping it is only safe if these counters really are declared int. If any of them were short or byte, a plain assignment of `x+1` would no longer compile. So before touching anything I will check the declarations, which are probably int. Gx_err is different: 0 is a constant that fits in a short, so Java accepts the plain assignment with no narrowing cast. Overflow does not change either, since int addition wraps the same way with or without the cast.

I could rewrite the increments as `++` or `+= 1`, but keeping the `x = x+1` form makes this a pure removal. That keeps the review trivial and leaves the loops and the numbering-before-sort logic, which the comments explain, exactly as they read now.

The related files need the same treatment. In the declaration panel, AV9IrA resets become plain `= 0` assignments, which are again constant-to-byte assignments. In the print report, the P_lines, Gx_line and ToSkip arithmetic loses its int casts. One spot needs a separate look: the argument parsing in the panel, where `(byte)((int)GXutil.val(...))` loses its inner cast. Whether that still truncates the same way (the comment says "300" must still become 44) depends on what GXutil.val returns, and I need to confirm that rather than assume it.

Tests should show that everything still compiles. They should also cover these cases:
- Input rows 1, 2, 3 still get Nrofila values of 1, 2, 3 by their entered position.
- The validation loops still visit every row.
- Gx_err starts at 0.
- An out-of-range action argument still reaches the undefined-screen message.